The partner login screen's code uses misleading names that make it hard to read and maintain. The value holding the partner's registration link is called as if it were a spinner label. The date built from the account's package expiry is named as if it were the current time. The doc comments on the login success and failure handlers carry a stray "[func]" marker that means nothing. Please clean these up so the names say what the values actually are, with no change in behaviour.

In LoginPartnerActivity, the `when (partnerId)` block sets the partner logo and description as side effects. It returns the HTML registration link, which is then turned into a span for loginPartnerRegisterText. That result is stored in `spinnerString`, but nothing here involves a spinner. In onLoginSuccess, a Date is first made from `cetNowTime()`. Its `time` is then overwritten with `packageExpire * 1000`, because packageExpire is in seconds. So the value passed to ChooseActivityLambda is the package expiry moment, yet it is named `currentDate`. Anyone reading the callback would probably assume it gets "now". The KDoc lines "Login failed [func]" and "Login success [func]" have a bracketed token that links to nothing; its purpose is unclear.

I am renaming only. `registerLink` fits the `when` result because that is what the text view displays. `expiryDate` fits the date because of how it is used. I also drop the "[func]" token from both comments. I am keeping the odd pattern of creating the date from `cetNowTime()` and then overwriting it; changing that would touch behaviour, which this task rules out. Both names are local variables, so no other file refers to them, and both are renamed at every use: the `toHtmlSpan()` call, the `.time` assignment, and the callback argument.

Behaviour must stay the same. The register text is still empty for NO_PARTNER and unknown ids. The expiry value handed to ChooseActivityLambda is unchanged. LinkMovementMethod is still set. There is no new logic to test. If tests exist, they should still check that each partner id sets the right register link, and that the callback receives packageExpire converted from seconds to milliseconds.